This PlaylistManager no longer compiles against the shared Playlist class. That class now provides a single loader cancellation signal, named the same way for every caller, and a common way for the expander to take a playlist's tracks and produce the finished playlist. The manager's cancel handling and its playlist expansion should work again against that shared API.

Today the manager cancels a running load in two places: in its cleanup path and on the cancel action. Both set loader.terminationMode to LoadMode.CANCEL, and the expander is cancelled separately. When it expands a playlist from resource arrays, it copies metadata, options and extras onto the expander and then calls expand(files, titles, descriptions, trackTypes).toPlaylist(). The Playlist class now exposes PlaylistLoader with a volatile mode field meant to be set from another thread, and its LoadMode enum holds only CANCELLED. The old field name and constant therefore no longer exist. The sibling managers are moving to the same mode and CANCELLED names and to addTracks(...).build(), so I follow that shape and do not keep a local alias.

The guard conditions (isPending, isRunning) and the expander.cancel() calls stay as they are. Whether the metadata, options and extras fields still exist on the expander probably needs a look. A test should check that the cancel action sets the loader's mode to CANCELLED, that the expanded playlist carries every track passed in, and that it keeps the copied fields.